Several click branches in the shared click dispatcher refer to members that the rest of the project does not provide under those names: a one-letter Snackbar helper, a one-letter FileProvider call, a `hostActivity` property on the fragment, a `setEnabled` call on the apply/reset binding, and `isRead()`/`isVideo()` used as methods on moments. The file needs to compile against the real Snackbar, FileProvider, Fragment, binding and moment APIs. Behaviour must stay the same: the Snackbar action dismisses the bar, moment clicks mark read and play or stop, video sharing opens the file, and reset disables the binding first.

Today `onClick` switches on `kind`. Kind 0 hands the Snackbar, its listener and the view to `Snackbar.a`, which is not something I can rely on. The intent is clear from the comment and from how a Snackbar action normally behaves: run the user's listener with the clicked view, then dismiss the bar as an action dismissal. I will do both inline, calling the listener's `onClick(v)` first and then `dispatchDismiss` with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`. The order matters because callbacks registered on the bar should see the action already handled. I still need to check that `dispatchDismiss` can be reached from this class.

The moment branches call `isRead()` and `isVideo()` as functions. The moment type probably exposes these as Kotlin properties, so I will read them as `isRead` and `isVideo`. The logic stays as it is. `markRead()` still runs before `notifyItemChanged(pos)`, so the rebind shows the read state. `onMomentViewed` still fires only when the moment was unread. Each click still ends in exactly one of `onItemStop` or `onItemPlay`. Both the card and avatar branches need the same edit.

The video-sharing branch gets its context from `frag.hostActivity` and builds the URI with `FileProvider.b(activity, file)`. I will use `requireActivity()`, because this runs from a click on a live view and the fragment should be attached then. I will also use the standard `FileProvider.getUriForFile`, which needs an explicit authority. I am passing `activity.packageName + ".provider"`. That string has to match the provider authority declared in the manifest, or the call throws, so I need to confirm it there. A missing file still does nothing, because the existence check comes first. The reset branch calls `b.setEnabled(false)`, which on a binding does not express the intent. The binding probably has `setResetEnable`, and that is what should be disabled before `onResetClick` runs.

Other controllers and listeners elsewhere are being moved to their real member names too, so each file has to compile on its own terms. Tests should check the following. Kind 0 calls the action listener once and then dismisses with the action event. A second click on an already-read moment does not fire `onMomentViewed` again. Video moments go to play and others go to stop. Sharing a nonexistent path starts nothing. The reset binding is disabled by the time the reset callback runs.